When the page-side call that native code injects throws, its catch handler calls `console.L(e)`. That is not a console method, so the original error is never logged. Separately, `release()` skips removing the "AndroidJSInterfaceV2" bridge on devices at exactly the Honeycomb API level. Errors should be logged, and the bridge should be detached on Honeycomb and above.

Both `INVOKE_WEB_METHOD` and `INVOKE_WEB_METHOD_WITHOUT_JSON_PARSE` wrap `window.YYApiCore.invokeWebMethod` in a try/catch whose handler calls `console.L(e)`. Browser consoles have no `L`, so whenever the call fails (for example `JSON.parse` rejecting the payload), the handler itself throws a TypeError and the real error is lost. I'll switch both templates to `console.log(e)` and leave the `%s` placeholders and call shape unchanged, so existing `String.format` callers keep working. In `release()`, the guard uses `SDK_INT > HONEYCOMB`. My understanding is that `removeJavascriptInterface` is available from Honeycomb itself, so the strict comparison wrongly excludes that level. Making it `>=` is the smallest fix.

Any test that compares the full generated URL has to expect `console.log` now. The web-bus callback test should go further and use a payload with an apostrophe, such as `it's`. That checks the exact script string, including how the JSON argument is quoted for `JSON.parse`. The quoting is probably handled by the caller, and I still need to check that it produces a double-quoted, escaped literal that matches.